With a native refresh interval configured, the facebook native never actually changes. After the first successful load, every later load is ignored and each show rebuilds the view around the same single ad, so a refresh brings no new native. A refresh should take the next native the loader has ready and place it on the host's next show call. The exit-dialog tests also need to keep covering the "dialog without an ad" case once natives stop being used up.

Right now FacebookNativeAd.loadAd hands the ad data to FacebookNativeAdsLoader and then returns early once initialized is true. The one NativeAd made on the first load is the only one the class ever shows, and showBanner rebuilds the view around it, reusing adChoicesView each time. A refresh therefore lands on the same ad. Also, because initialized is set before nativeAd.loadAd(), a throw from loadAd still blocks later attempts in that branch.

I won't construct a new NativeAd on every load. Instead, when already initialized, I ask the loader for nextAd(). If it returns an ad, I swap nativeAd, attach a fresh listener from createAdListener(), clear adChoicesView so it is rebuilt for the new ad, and mark the banner ready. If it returns null, nothing changes. The class comment then describes later loads taking the loader's next ad, and the adChoicesView comment describes "once per nativeAd" instead of "once for the single nativeAd".

For the tests, I'm adding one for mode 1. It sets up a refresh of 60 for native, shows "n8" twice and expects exactly one "facebook native" / ": native show" event. It checks that NativeRefresher has message 0 pending, idles the main looper 60 seconds and calls showNative again. It then expects a second show event and the bannerLayout attached to a parent. The exit-dialog test currently gets its no-ad dialog because the native is used up, and that may stop holding now that loads can supply a next ad. So I'll apply a config with facebook weight 0 before the second show. I'll also assert that the no-ad dialog's decor view is not the banner layout's root, so the banner really stays out of it.